When a parent logs out of the children screen and a different parent logs in during the same app run, the children list, allocated points and reminders from the earlier parent carry over. The next parent should see, and pick points for, only their own children.

The logout path in SessionHelper blanks the stored credentials and IMEI in preferences and applies the edit. The in-memory collections alChildren, childrenPoints and childrenReminders are not touched. Because they outlive the login session, the next parent who opens ChildrenActivity probably gets the previous parent's rows, or their own rows mixed with the old ones. A point saved on MapActivity could then land on the wrong child. The fix is to clear those three collections at the same spot where the preferences are wiped. Every logout then starts from empty state, whichever screen triggers it. Clearing them in ChildrenActivity's logout click would miss other logout routes. I still need to check whether anything reads these lists after logout expects them to be filled.

The test reproduces the whole flow. It selects a row and confirms logout through the dialog, then lands on LoginActivity. It creates a session for parent "102" and opens a fresh ChildrenActivity. It picks a point at position 0, 1, saves on MapActivity and reaches DoneActivity. It then asserts the allocation is recorded as "1003", "312", "2", which ties the saved point to the new parent's child and not to a leftover one.